Records timestamped at midnight (hour 0) show up as "Sore" with the afternoon icon, which is wrong. Hour 0 should count as night, showing "Malam" and the moon icon, and this should hold the same way in every list that labels records by time of day.

In ParameterBiologyAdapter the time-of-day label comes from a chain of checks on meridian. The first check, meridian >= 18, gives "Malam" and ic_moon. The later checks cover 1 to 10 and 11 to 13 for the sun. Anything left over falls through to the afternoon branch. Hour 0 fails every earlier test, so midnight readings get the afternoon icon, and the existing comment even says so outright. The cause is that the night band is written as a single lower bound. It does not wrap past midnight.

The smallest fix is to widen the first condition so meridian < 1 also counts as Malam. I prefer that to adding a separate hour-0 branch, because night stays one band with one label and one icon. The Pagi, Siang and Sore branches need no changes, and the comment should describe the new bands.

The same chain exists in the Fisika, Kimia and BudidayaUdang adapters, so they need the identical change to keep the lists consistent. A test should pin down these cases:
- hour 0 gives Malam,
- hours 23 and 18 give Malam,
- hour 1 gives Pagi,
- hours 14 and 17 still give Sore.